In LineInfo, the two empty LinePane menu methods, showActionMenu and showAnswerActionMenu, have parameters named as if they took line states and a list of active lines. The names should describe what the values mean, so that readers and future implementers are not misled. There is also a small needless temporary in the connected-number assignment.

LineInfo implements LinePane, but its showActionMenu and showAnswerActionMenu overrides are empty. Their parameters are named newstate, oldstate and activeLines, which suggests state transitions. The signature is (int, int, Vector), which reads better as a screen position plus the menu entries to show, so I'll rename them to x, y and items. I should check that the LinePane declaration and any other implementers use the same meaning. Parameter names don't affect overriding in Java, so callers need no change.

While I'm in this file, the block that handles a non-conference line in state 5 stores the single party's primary phone number in a local pn and then copies it into connectedNumber. I'll assign it directly. Behaviour stays the same: state still becomes 3 and connectedNumber is set only when parties has exactly one entry. This is a rename and temporary-inlining cleanup, so there is nothing new for tests to pin down beyond existing behaviour still compiling and passing.